When a recently played item's like button is tapped, its shared liked flag flips right away, before the server has answered. If the request fails or the server does not return Status "1", the flag and the icon disagree. The next tap then sends the wrong value, and a like the server never recorded is not sent again. The flag should change only after the server confirms.

Right now `onClick` in RecentlyPlayedLikeClickListener checks `adapter.sharedPrefs.isConnected()`, flips `toggle[0]`, and then sends the new value as "1" or "0". `FavoriteToggleCallback` only updates the icon when the HTTP call succeeds and the JSON Status is "1". On any failure the icon stays as it was, but the shared flag has already moved. Every holder of that one-element array now believes a like happened that the server never stored. The fix is to compute `liked = !toggle[0]` without writing to the array, send that value, and pass the array to the callback. The callback then sets `toggle[0] = liked` at the same point where it changes the icon.

I could flip first and roll back on failure instead. That needs rollback on every failure path, including HTTP errors, a bad status, parse errors and `onFailure`, so setting the flag on confirmation is simpler. `FavoriteToggleCallback` needs the extra constructor argument. The same pattern probably exists in the other like listeners (home lyrics, lyrics slider, offline lyrics), so they should get the same change. A test should make a like fail, tap again with the server reachable, and check that the like is recorded and the icon turns red.